Loading state is set through many near-duplicate factory calls across the view models: loading(), loadingState(), success(), successState(), done(), loaded(), loadedState(), empty() and emptyState(). Each caller picks a different spelling for the same meaning, which makes screens hard to compare and keep in step. Every view model, the playlist chooser included, should use one shared set of load-state values.

In PlaylistChooseViewModel, addTracksToPlaylist sets loadState to LoadState.loading() before the work starts. Both branches then set LoadState.success() in their success and error callbacks. One branch is the favorite playlist filled via collectTracks, the other is playlistRepo?.appendTracks. The playlist list load near buildListItems does the same. success() here means "stop showing loading", not "it worked". Failures are reported through toastMessage, addSuccess and sendAddEvents, and a failure is logged with its error code where a success is logged with 1000000. The same "finished" idea is spelled success(), done(), loaded() and loadedState() in other view models, and the empty state is spelled empty() or emptyState(). That inconsistency is the problem.

I am moving every caller onto shared values rather than keeping per-file factory calls. I use LoadState.loading for the loading state and one common value for the finished state, so the meaning is the same everywhere. The finished value is LoadState.unknownError. Its name is unclear, so I still need to check that the screens observing loadState hide the spinner and show content for it, not an error page. The empty cases in other view models map to LoadState.serverError, which needs the same check. In this file, both callbacks of both branches must move together. Only loadState changes: addSuccess, the toasts, the error-code logging and the 1000013 handling stay as they are. A test should check that loadState goes from loading to the finished value on success and on failure in both branches, and that addSuccess and the logged codes are unchanged.